On the todos screen, tapping a todo's done toggle or its delete action does nothing. The click handler behind those actions has no Java body. Users need to be able to mark a todo done, mark it not done again, and delete it.

TodoSupplier holds a $tag, the ChatViewModel in settings, and a TodoItem. Its a() method is declared native, so nothing in Java decides what a click does. The todos screen is getting a Java body in TodosTask, and its delete confirmation already builds a TodoSupplier with tag 1 and calls a() on it. So a() needs a body that matches. Tag 0 flips the done state by calling setTodoDone with the negation of getDone(). Tag 1 calls deleteTodo. I'm keeping a switch on the tag rather than splitting this into separate classes. That matches the other click suppliers changing alongside it, such as ScheduledTaskRunner2, which switches on its variant.

An unknown tag throws UnsupportedOperationException naming the tag, so it fails loudly instead of doing nothing. a() returns q7.s_2.a, the unit value, like its siblings. A test should check that tag 0 on an open item requests done and on a finished item requests not done. It should check that tag 1 deletes exactly that item, and that any other tag throws.